When the live room needs to tear down its interaction plugins, for example when the lesson ends or the room is leaving, their open popups and native interaction views stay up. The room needs one shared way to tell every plugin popup to close at once.

LivingRoomViewModel is the activity-scoped holder that getVm creates on first use. Today it carries only screen-mode state through getOrientationChangeLiveData. The common interaction plugin and its native views, wired up by FePluginComponentServiceImpl, need a room-wide signal to close. Putting that signal on the same view model lets any component that reaches the activity observe it without passing references around. That fits how orientation changes already travel.

I'll add a MutableLiveData<Long> with no initial value, exposed as getForceFinishLiveData. The room posts the current time to it. A timestamp makes each request a distinct value, and since the field starts empty, a fresh observer doesn't get a spurious close. One edge case: LiveData replays the last value to late subscribers, so a popup opened after a close could shut itself straight away. Observers probably need to compare the timestamp against when they opened. The posting side and the plugin observers still need wiring. A test should confirm the value starts null and that a posted time reaches observers.